The network locator always sends lookups to one hard-coded LBS endpoint, so we cannot point it at another server without rebuilding. Its results also never say whether a fix is usable, while NetworkManager already branches on validity for GPS fixes. The server address should come from a stored preference, defaulting to today's URL. Network fixes should carry validity the same way GPS fixes do.

Today `buildLbsUrl` in `LbsLocator` starts from a fixed URL string and then appends gsid and c from `SdkConfig`. I'll read the base URL from `PreferencesHelper.getInstance(appContext)` instead, with the current URL as the default, so nothing changes unless the preference is set. The query parameters stay as they are. I considered putting it in `SdkConfig`, since gsid already comes from there. But a stored preference can be changed at runtime, which is the point. An empty stored value would still override the default, which is worth a look.

The result converter sets latitude and longitude but never touches validity. `LocationTracker` now calls `setValid(result.bothOutOfRange())` on GPS fixes, and `NetworkManager` branches on `r.isValid()`. So I'll call the same method right after the coordinates are set, inside the try block. A JSON failure then leaves validity at its default, which I should check. The wifi tower accessors are now `getSignal` and `getSource`, so the JSON builder has to use those names.

A test should check three things. The URL uses the preference when it is present and the default when it is absent. A parsed response sets validity from `bothOutOfRange`. The wifi fields are still named `signal_strength` and `wifi_type`.